The list screens use several different header and load-more adapter APIs, such as HeaderAdapter and RefreshAdapter, with mismatched callback names. Every fragment should be moved to the single shared RecyclerArrayAdapter contract. That keeps the screens consistent and lets them compile once the older callback types are gone.

In VodDetailRelatedFragment, the related-videos header is built from an anonymous HeaderAdapter.ViewHolderCallback. The header is added right after removeAllHeaders(), so the list keeps a single header. The new RecyclerArrayAdapter in the ycrefreshviewlib adapter package declares its own nested ViewHolderCallback with onCreateView and onBindView. This fragment already overrides onCreateView, so the method names probably already match. The only change needed is to point the anonymous class at RecyclerArrayAdapter.ViewHolderCallback and add the import. I keep the clear-then-add order as it is.

I could alias or keep the old type, but sibling fragments are being switched to the same nested interface. VodQuestionFragment and BarrageFragment both move to RecyclerArrayAdapter, and BarrageFragment also renames createView/bindView. Using one type everywhere is cleaner. I still need to check that this fragment's adapter actually extends RecyclerArrayAdapter, since addHeader will only accept that type then. A test should confirm that reopening the screen still shows exactly one related-videos header, inflated from layout_vod_related_head.